In DevelopersActivity, two spots go past the project's line-length limit. One is the comment in onStart that explains the age gate and session start. The other is the list of vibration primitive IDs built for the haptic settings on Android R and later. Both should be rewrapped so they are easy to read and pass the style check, with no change in how anything behaves.

The comment in onStart says that the dialog listener is registered only when the age gate is dismissed, through ageGateDismissCallback, and that session start is posted only while TaskRunner reports it is not done. The middle line of that comment runs longer than the others. In the haptic settings block, the R-and-later branch builds primitiveIds from Arrays.asList. Its first line holds both PRIMITIVE_CLICK and PRIMITIVE_TICK after a long prefix, and the next line holds the remaining three constants. Both lines are too wide to read comfortably. This is purely about formatting, so I will move the line breaks and leave every token and its order exactly as it is.

For the comment, I move the break so "TaskRunner reports it is not done" starts the next line, and the words stay the same. For the list, I put only PRIMITIVE_CLICK on the opening line and spread the other four constants over two continuation lines, keeping CLICK, TICK, QUICK_FALL, QUICK_RISE, SLOW_RISE in that order. Order probably matters, because the pre-R fallback list 0 to 4 likely maps to the same positions. I will leave the ternary structure and that fallback alone. No behaviour changes, so no new test is needed. The build and any lint or style check should still pass.